The test that taps each of the nine zones only checks where the rings end up after the turn has finished. It never checks the animation in between, so the rings could jump, slide the wrong way or move the wrong distance without any test failing. I want the test to also confirm, partway through each turn, that every ring of the block is sliding toward the slot it rotates into, by the expected amount.

Right now everyZoneTurnsItsOwnBlockClockwiseAndEdgesTurnNothing colours a block, taps its zone, runs update(22) and then calls assertTurned against the saved m_Maska_MRing. That checks only the logical result. The drawing positions, which live in static fields m_TK_K1 through m_TK_K16 on c_Game_Rings, are never read. A bug in the slide animation, such as the wrong direction, a missing step or moving the wrong ring, would pass unnoticed.

I'll split the 22 frames into 10 and then 12, and check the drawn positions at the break. A turn takes 21 frames and a ring moves 120 units, and I expect each ring to be 55 units along after 10 frames. Clockwise for a block {a,b,c,d} in reading order means a goes to b, b to d, c to a and d to c. So the targets are {s[1],s[3],s[0],s[2]}. The fields have no getters and their names include the slot number, so reflection through getDeclaredField("m_TK_K"+slot) is the simplest way to read them. A small cell(slot) helper gives the resting pixel position: column (slot-1)%4 and row (slot-1)/4, each times 120.

Each ring moves along only one axis. So for each axis the expected value is home plus signum(target minus home) times 55. That also covers the axis that stays still, where signum is zero. The test now uses reflection, so it must declare throws Exception. The closing update(12) still brings the total to 22 frames, which keeps assertTurned and the final m_Movie count of 9 working the same as before.